The ImageUtil helper that cuts an image into a grid of equal frames is called transformFrames. That name suggests it rotates, flips or scales the image, which it does not. Callers such as the patrol enemy's knocked-down animations and the missile sprite read as if they transform images. The helper needs a name that says it slices frames, and every caller should use it.

The ImageUtil method starts at (x, y) and divides what remains of the image into cols by rows equal frames, row by row. Its doc comment says exactly that, but the name transformFrames does not. In PatrolEnemy the four knocked-down animations, indices 4 to 7, load assets like policeLieDownUpFlipped and policeLieDownRightRotated through this method with a 1 by 1 grid. Reading that, you could easily think the method adds a flip or a rotation on top, when the orientation is already in the asset itself. I'm renaming it to splitFrames, which matches the comment and what the method does.

This is a rename only. The arguments, the frame math and the 6000 duration stay the same. I'm not keeping a deprecated alias, because all the callers are in this project. Missile's bullet animation has to switch too, and I still need to search for any other transformFrames calls so nothing fails to compile. A test of splitFrames with a 1 by 1 grid should check that it returns one frame the size of the whole image.